Code that catches errors while decoding URL parts and parsing URIs tells a failed result apart using one local wrapper type, while other files use other types. I want every such check to rely on the standard Kotlin Result failure type, so failures are detected the same way everywhere.

In the URL importer, two blocks run a decode or a URI parse. On a throw they store `new uc1(e)` in the result, test `instanceof uc1`, null the value out on a match, and then cast it to String or URI. Other files already import `kotlin.Result.Failure`, some in place of a local Failure, and one of them replaces `vc1.b` with `ResultUtils.exceptionOrNull`. I am moving this file onto the same `Failure` check: one import and two `instanceof` tests.

The important edge case is that the wrapper is still built as `uc1`. The new test only holds if a `uc1` instance counts as a `Failure`, and I still need to confirm that. If it does not, a failed decode or parse slips past the null-out, and the cast to String or URI throws. A test should feed a malformed percent-encoding and a malformed URI. It should check that both come back as null rather than throwing.